The one-time bitmap decode on the main thread, which keeps the JVM from aborting when the list loaders first decode on a worker thread, sits inside the `photo` test helper. Tests that decode images without calling `photo` first can still crash. The protection should apply to every test, independent of which fixtures it builds.

Right now `photo` writes a 40×30 PNG into an app folder and then decodes it with `BitmapFactory.decodeFile` purely for a side effect. Native graphics set up their JNI constants on the first decode of a file. If that first decode happens on a worker thread, as the lists' loaders do, the JVM aborts with "Class not found: java/nio/FloatBuffer". Tying this warm-up to a fixture helper is fragile: a test that never calls `photo` but still hits a decode on a loader thread is unprotected. The call also makes `photo` look odd, and its comment has to explain a concern that has nothing to do with making a photo.

The warm-up belongs in the shared test host's `setUp`, which already prepares the device for every test. There I write a 1×1 PNG to the application cache dir and decode it once, on the thread that runs setUp. I wrap the IOException as UncheckedIOException because setUp declares no checked exceptions. Then `photo` goes back to just writing its file, and its comment and the `BitmapFactory` import go away.

I'm also resetting the preference singletons' static `sharedPreferences` there so they rebind to each test's application. That is unrelated to the decode. A list test that loads only photos on a worker thread should then run without a crash.